The saved-state helper no longer builds, because the chosen page language is now held in AppConfig's localeConfig field. Saving and restoring activity state should keep the host's chosen language across process recreation, as it did before.

SavedStateHelper writes the current locale's type into the bundle under "consts10" when state is saved, with -1 meaning none. On restore it reads that value back, rebuilds a LocaleConfig with LocaleConfig.ofType, stores it in AppConfig and applies it to the activity. Both paths still refer to AppConfig.locale. AppConfig now declares the setting as localeConfig, described as the pages' language when the host chose one, so those references no longer compile.

The fix is to point both the save and the restore paths at AppConfig.localeConfig. I'm not adding an alias field under the old name, because two names for one setting could drift apart. The bundle key and the -1 sentinel stay as they are, so bundles saved earlier still restore correctly. A test should save state with a locale set and again with none, then restore both. It should check that localeConfig comes back to the same type in the first case and stays untouched when the stored value is -1. Other readers of the old field name probably need the same rename, and I still need to search for them.